The genre-tabs response exposes the genre name through a getter called `getUrl()`, so the loader code reads as if it stores a URL in the `genre` column and queries by URL. The accessor should be named for what it returns, so callers read correctly and nobody mistakes it for a real URL.

Today `GenreTabsResponse.getUrl()` returns the `genreName` field; its Javadoc already calls it the genre name. In the loader, its result becomes `requestGenre` when contents are saved under the genre the server returned. It is also the `genre=?` selection argument and the value written to the `genre` column alongside `_default` and the tab list. So the behaviour is right, but the name hides that these are genre keys, which makes the param1-versus-server-genre comment harder to follow.

I am renaming the getter to `getGenreName()` instead of adding a second accessor, so no misleading alias stays around. Every caller has to switch, and the compiler will catch any I miss, but I should still search the project for other uses of `getUrl()` on this type. Nothing about stored values changes, so a test should confirm that the genre row is still written and looked up under the same server-returned name.